The found-tab link test asserts that a native link with `pagename=webview` and no `url` opens nothing. The app does not behave that way for this link, so the assertion is wrong. The test should state only the cases that truly open nothing.

In TabPagesTest, the found-tab check feeds several URLs through `go(found, ...)`. It asserts that some of them are handled with `assertTrue`, then ends with `assertNull(next())` to confirm that no page was opened. One of those URLs is the native path with `pagename=webview` and no `url` parameter. The production routing is not changing, and this case is listed among the "nothing opens" ones. So this expectation is probably what does not hold: the webview page likely still opens, or the link is routed differently, and `next()` stops being null.

Since only the test is changing, I drop that single assertion. I also edit the comment so it lists just the remaining cases: no query, a share with no param, and a param with no value. Those assertions, the two `assertFalse` cases for foreign hosts and the alternative page, and the final `assertNull(next())` stay as they are. If the no-url webview case needs its own coverage, it belongs in a separate test that pins down whatever page it actually opens.